The add-order screen has no test for a product that ships without a warehouse, so that checkout path could break unnoticed. I want a test showing that submitting such an order still creates the order and moves on to payment.

The existing tests in this class already cover related paths. One is `anExchangeOrderGoesToThePartnerChosen`, where the product detail has category 0 and `buyFlag` 1. Nothing covers the plain case: a product detail with category 2 and both `buyFlag` and `exchangeFlag` at 0. By the name I plan to give it, that is a product sent without a warehouse. I believe the activity already handles it by going straight to payment, but I still need to confirm that against the activity code, and nothing currently guards it. Since only coverage is missing, I am adding a test and changing no production code.

I am reusing the class's existing helpers rather than building new fixtures. `backend().answer` stubs `mall/productdetail` with a product "P4001" that has one colour and one quantity option and an empty spec list. `buy` opens the activity, and `click` taps `btSubmit`. The test should pin two things. First, the next started activity is `PayWayActivity`, not some partner or warehouse selection step. Second, the `mall/addorder` request body carries `"productNo":"P4001"`, so the order really goes out with the right product before payment.